In the start-screen test, the check on the rules screen casts a view to a fully qualified `android.view.ViewGroup` inline. Every other Android type in that file comes in through imports. The cast should read the same way, so the test stays consistent and easy to scan, with no change in behaviour.

StartTest taps `button2` on the home activity and checks that the next activity is `Reg`. It then builds `Reg` with Robolectric and takes the first child of the `android.R.id.content` container as a TextView. It compares that text against `R.string.rules_text`, and finally confirms that going back finishes the activity. The cast to the container uses the fully qualified `android.view.ViewGroup` in the middle of the expression. That is the only spot in the file that does this: `Activity`, `View`, `Button` and `TextView` are all imported.

The fix is to import `android.view.ViewGroup` next to `android.view.View` and use the short name in the cast. This is the same tidy-up spirit as the LevelTest helper that pulls out repeated field reflection. The resolved class does not change, so the existing assertions already pin the behaviour and no new test is needed. I only need to make sure no other `ViewGroup` type is imported that would clash.